On a podcast's detail screen the intro is cut to a single line, with a 详情 control to open it. The first tap on 详情 should open the full intro and switch the control to 收起 straight away. It apparently does not: the tap seems to be used up before the intro opens, so a listener has to tap again. That looks broken on a small, common screen. What is wanted is a one-tap expand, and a check that keeps it that way, reached the way a user gets there: home, then a podcast topic, then one of its podcasts.

The podcast tests so far cover the topic list and opening a topic from it. That includes playing a podcast and checking its title and count, but nothing covers the intro's expand control. The symptom points at the toggle's state. Its first value is probably set before the intro text is in place or has been measured, so the first tap only corrects that state and the label does not change. I still need to confirm that in the detail screen's code. Whatever the fix there, I want a test that fails today and passes after it. The test should also survive later changes to how the expander works inside.

The test drives the app the way a user does. It uses OpenHandler.openPodcastTopicDetail from a bare activity, then builds the topic screen from the intent that was started. Next it waits for the "读《城南旧事》" row and touches it, and moves on to PodcastDetailActivity. I use Screens.touch rather than performClick so the real touch path and listener run, because a touch-related state issue could be hidden by a synthetic click. I pin the qualifiers to w360dp-h640dp-xxhdpi so the intro actually overflows one line and the 详情 control appears. Without that the control might never show, and the test would prove nothing.

The timing edge case matters. Before touching anything, the test waits until video_detail_showall_intro_jtv is shown, reads 详情, and video_detail_intro has non-empty text. Touching earlier would test a half-loaded screen rather than the user's first tap. After exactly one touch it asserts the label is 收起. To support this, the file needs assertTrue, the Screens class for until, touch and next, and Robolectric's Config. The same screen-size and touch helpers fit other new screen tests too, such as the short-video star and the refreshed search picks.